The old-fee detail screen passes the selected date to its list adapter where the adapter expects the school code. Anything the adapter does per row then carries the wrong school. The yearly-fee screen has the same mismatch. Both screens should hand their adapters the school code.

In ShowOldFeeDetail, the response handler adds each parsed item to arrayList. It then builds an AdapterForOldFee from the activity, arrayList, date and rollno. The adapter's third constructor argument is probably meant to identify the school, for example for follow-up requests or lookups per row. Passing date there means the adapter works with a date string in place of a school code. The activity already holds schoolcode, so the simplest correct fix is to pass that. I don't want to change the adapter's constructor signature, because other callers may depend on it. I should still check how the adapter uses that argument.

ShowYearlyFeeDetail makes the same call with AdapterForYearly, so I'll fix it in the same way. Both adapters' use of the parameter still needs a look. For a test, I'd check that the adapter receives the school code, not the date, and that any request built from it carries that school code.